Changing a progress-bar sticker's style in the style panel does not reliably update what the editor shows. This covers the text colour, the bar size, the progress colour and the two other style callbacks. The style listener calls refresh hooks on the edit fragment's track view, plus a static sticker refresh, and these no longer match how the edit fragment rebuilds progress stickers. I want each style change to regenerate the affected parts of the sticker: text, background and progress fill. The selected sticker should also be re-applied and announced to the editor. This keeps the preview and the saved project in step with what the user picked.

Each handler in `ProgressStyleListener` mutates the sticker and, when `editor_context.getInstance().progressSticker` is set, asks `host.fragment.trackView` to redraw. It uses `refreshText`, `refreshBackground`, `refreshProgress`, or `updateStyle` followed by `updateLayout`. Two handlers also call the static `Fragment_Edit.refreshSticker(host.fragment, sticker)`. After that, every handler calls `listToFile()` and `reportStyleChange(sticker)`. The problem is that the track view is probably not what produces the sticker's rendered images any more. Redrawing it does not rebuild the divide/text image, the background image or the progress images that the preview draws from.

I plan to send each call to the fragment's `editHelper2`, which builds those images. `refreshText` becomes `saveDivideImage`, `refreshBackground` becomes `saveBackgroundImage` and `refreshProgress` becomes `saveProgressImages`. The `updateStyle`/`updateLayout` pair becomes `applyProgressSticker`/`applyProgressStickerAlt`. The static refresh becomes the instance method `postProgressStickerEvent(selectProgressSticker)`, so the notification goes through the fragment object rather than a static entry point. I could have kept the track view methods and had them forward internally. But then the listener would still depend on a view for a job that belongs to the edit helper, and the pairing of "which image to rebuild" with "which style changed" would stay hidden. Other callers of the edit fragment are also moving to its current method names, so calling the helper directly fits that.

I keep every boolean argument exactly as it is today, because I cannot be sure what each flag means. That applies to the text-colour `false`, the `true`/`false` split between the background and progress rebuilds, and the `(false,false,true)` and `(true,false,true)` triples. The `heightChange` checks against `sticker.bgHeight` stay. In the size handler the progress images are rebuilt only when the height differs. In the progress handler the background is rebuilt only when it differs. The null guard on the selected sticker, the playhead repositioning after the rebuild, `listToFile()` and `reportStyleChange` all stay in place. I still need to confirm that `editHelper2` is set up before the style panel can fire, and whether the other callers of the static refresh should move as well.

A test should check each callback against a selected progress sticker. Text colour should rebuild only the divide image. A size change with a new height should rebuild both background and progress. A progress change with an unchanged height should rebuild only the progress images. With no selected sticker, no rebuild or persist should happen, but the style change should still be reported.